Two things in the signing task drift from the rest of the host. It serializes a source identity made of hash, signature, install, app and device fields, but the host now describes a source by container, extension, MIME type, origin and track kind. It also reads its deadline from a timeout field that other tasks no longer use. The signed record and the timeout should match what the rest of the host uses.

Right now `SigningTask` casts `fourthInput` to `SourceIdentity` and writes five values into the data stream. It writes `sourceHash`, `sourceSignature` and `deviceId` as nullable strings, and `installId` and `appId` with `writeUTF`. The identity rules elsewhere are built around `container`, `extension`, `mimeType`, `origin` and `trackKind`. `combine` always takes `mimeType` and `origin` from one side, while `container`, `extension` and `trackKind` may be null. So I write `container`, `extension` and `trackKind` as nullable strings, and `mimeType` and `origin` as plain UTF. The field order stays the same, and the five identity values still sit between the `hasAudio` string and `firstText`, `secondText` and `displayName`. Whatever reads this record back, probably in `AssetSourceStore`, needs a check to confirm it expects the new fields and their nullability in this order.

The deadline works the same way. The code reads `host.timeoutConfig.durationMs`, but `ExportContinuation` and `EditingCopyTask2` now read `operationTimeoutMs` from their timeout config. I switch to that field and keep the single `ActiveDecodeState`, which shares one deadline across the fetch, preparation and handoff steps. I don't add per-step timeouts. A test should round-trip an identity whose `container`, `extension` and `trackKind` are null and check the byte layout. It should also check that the decode state is built with the configured `operationTimeoutMs`.